Tapping "Don't know your current password?" on the password management screen opens the password reset dialog without saying which account it is for. The dialog should know the signed-in user, so it can show their email and ask the server to start their reset.

Right now the click listener on dontKnowYourCurrentPassword starts PasswordResetDialogActivity with a bare Intent and no extras. The dialog's view model now reads the user id from its SavedStateHandle under AccountRecoveryNotificationSetup.EXTRA_USER_ID and calls requireNotNull on it. With the current launch it gets no id, so it crashes instead of observing the user and calling startRecovery for them. The fragment already holds the userId it manages, so the simplest fix is to pass userId.id under that same extra key. Reusing the key the notification path uses keeps a single contract for every launcher, so I won't add a fragment-specific argument.

Other launchers of this activity probably need the same extra, and that still needs a look. A test should open PasswordResetDialogActivity with the extra set for a stored user and check that the dialog shows that user's email. It should also check that "Request reset" reaches the server's recovery start endpoint and that the dialog then shows success.